The admin's class-test preview screen misbehaves in several ways. Picking a class that has no subjects leaves the previous subjects in the spinner and keeps the old subject selected. When the server answers a class, subject or test-list request with an error text instead of a list, the progress dialog stays open and nothing is reported. A bad test entry after good ones leaves the list half filled. The chart's delayed label refresh changes the view from a timer thread. Each of these should fail cleanly and show "Something Went Wrong" where something failed, so the screen never looks stuck or shows stale data.

Today `SubjectListResponseHandler` clears `subjectNames` and `subjectIds` when the reply is "[]", but then it only closes the dialog. The adapter is never told, so the spinner still shows the old entries, and `selectedSubjectId` keeps pointing at a subject from the previous class. A reply that is neither "[]" nor contains "{" falls through every branch in the subject handler, in `ClassListResponseHandler`, and in the anonymous fetch handler in `TestPreviewOverAllClassActivity`. The comment in that activity says as much: the list is left empty and the dialog as it was. A failed request can therefore leave the dialog spinning for good, with no message.

In the fetch handler's parse loop, tests go into `tests` one at a time. If a later entry throws, probably from parsing a pass count that is not a number, the catch logs the error, closes the dialog and shows "Something Went Wrong", and the entries added before the error stay in the list. I could parse into a temporary list and swap it in at the end. Clearing `tests` and notifying the adapter in the catch is smaller, though, and keeps the existing flow. The catch already has to close the dialog only while it is showing, so I keep that check.

For the replies that are not lists, each handler gets an else branch that closes the dialog and shows "Something Went Wrong", the same text the screen already uses for failures. On "[]" the subject handler also notifies `subjectAdapter` and resets `selectedSubjectId` to "", so nothing is fetched later for a subject that does not belong to the class.

`ChartRefreshTask` runs on the `Timer`'s thread, yet it sets the value formatter, flips `chart.j` and calls `mChart.invalidate()` there. Those are view changes. Swapping the Timer for a delayed handler post would touch more code than needed. Instead I wrap the chart work in `activity.runOnUiThread` and leave `timer.cancel()` on the timer thread. The class comment should then say that the refresh is handed to the UI thread. In the same round, `HomeDateClickListener` should show the same toast when its parse fails, instead of only logging it.

The test should cover each case end to end where it can. I add an "A9-Empty" class. After selecting it, I wait until `subjectNames` is empty and the dialog is gone, then assert that the spinner count is 0 and `selectedSubjectId` is "". Switching back to "A9-Seven" must bring the one subject back, and it must also end with "No Test Found.", which shows the flow still reaches the test fetch. For the half-filled list I post two Annual records, the second with total_pass "some". Fetching Annual must end with the failure toast, an empty list and a closed dialog.

For the chart, I clear the formatter on the data set, run a `ChartRefreshTask` on a plain thread and join it. The formatter must still be null until the main looper is idled, and afterwards it must return the student name "A9-Ali" for the first entry. That shows the change really happens on the main thread. Finally, I call `onSuccess` with the text "Database Error" directly on each of the three handlers. The fetch handler is anonymous, so I reach it through reflection on `$1`. Each time I show the dialog first, then check that it is closed and the toast appears.